Several doc comments list "also known as" names, such as cc.BindingViewHolder or bc.ViewHolder, that give readers nothing to act on and may send them looking for classes they can't find. The comments should describe only what each class does.

The KDoc on BindingViewHolder ends with "Also known as cc.BindingViewHolder and app.ui.base.BindingViewHolder". The nested ViewHolder's comment lists app.recycler.ViewHolder, bc.ViewHolder and app.ui.holders.CardViewHolder in parentheses. Nothing explains these names, and they are not KDoc links. They probably do not resolve to anything in the project, though a quick search should confirm that before I delete them. Either way they add noise. I'll drop the alias clauses rather than turn them into [links], since nothing suggests they should be linked. I'll keep the useful parts: the [bind] and [callback] references, and the note on why ViewHolder is nested for Java subclasses.

The same clean-up is due in other comments: ProgramUtils.getProgressFraction, ImageCallback, FallbackItemBinder, ItemClickListener and ItemLongClickListener. When I trim a comment, its remaining text still needs to read as a whole sentence. Behaviour does not change, so there is nothing new for a test to pin down. The build still has to pass, and a search for leftover "also" clauses would catch any I missed.